The change log screen's fragment doesn't line up with the support library's Fragment API. It extends a class named `o` and overrides single-letter methods (`a`, `e`, `o`, `p`) and calls `g()`. These names are unclear and don't match the public lifecycle methods, so the view creation, state saving, resume and pause hooks can't be trusted to run. The screen should behave as a normal support Fragment: build its card list, log on save, and report its screen view on resume. The other calculator fragments need the same treatment.

Right now `ChangeLogFragment` extends `o` and defines `a(LayoutInflater, ViewGroup, Bundle)` as if it were the view factory. It defines `e(Bundle)` for saving state and `o()` and `p()` for resume and pause. It builds its `LinearLayoutManager` from `g()`. The `@Override` annotations only hold against that odd base class. Against `android.support.v4.app.Fragment`, none of these names is a lifecycle hook, so the framework never calls them. The recycler view would not be built, and `sendScreenView(TAG)` would not fire on resume.

The fix is to extend `Fragment` and rename each override to its real counterpart: `onCreateView`, `onSaveInstanceState`, `onResume` and `onPause`. The matching `super` calls must be renamed too, or they would call methods that no longer exist. `g()` becomes `getActivity()`. Inside `onCreateView` the fragment is attached, so the activity should be non-null there. I keep the bodies as they are, including inflating with a null parent and the log text that still says "HomeFragment". Only the API names change. Keeping the annotations lets the compiler confirm that each method really overrides something.

The same pattern appears in `BatteryCalculatorFragment`, `ResistorFragment` and `SeriesParallelFragment`. The battery screen's ad call also needs to move to `loadAd` with an `AdRequest.Builder`, and the remaining fragments probably need a look as well. A test should confirm three things: the fragment inflates, the recycler view gets its layout manager, and resuming it reports the screen view with `TAG`.